The SDK's network pusher checks for a POST request against a hard-coded "POST" string literal, while the rest of the SDK is moving its magic strings into one shared place. This check should use that same shared definition, so request methods, URLs and keys stay consistent and easy to change.

Right now NetworkPusher compares sdkServiceRequest.getRequestMethod() with the literal "POST" to decide whether to attach request headers. Elsewhere in the SDK I'm replacing literals with entries in SdkConstants: intent extra names, the OTP broadcast action, JSON keys, and the init and add-money paths under SdkConstants.Urls. This one literal would be the odd one out, and if the caller sets the method from a constant while this side keeps its own copy, the two could drift apart and headers would quietly stop being sent.

So I import SdkConstants and compare against SdkConstants.Urls.POST. It has to keep the exact value "POST", because setRequestMethod receives the same string, and equals is case-sensitive. The comparison stays as equals on the request method and nothing else in the flow changes. I should still look at whoever builds SdkServiceRequest to make sure they use the same constant. A test should confirm that a POST request still gets its headers written and that a non-POST request does not.